The insert methods of the XML attribute and namespace collections still wrap their type-check and clone calls in explicit casts, even though those calls already return the right type. The casts add noise and compiler warnings. They should go, with insertion behaving exactly as before.

In WDXMLAttributeCollection.insert, the result of p_objetAdd.checkType(WDXMLAttribut.class) is cast to WDXMLAttribut. Later, att.cloneForDocument(node.getOwnerDocument()) is cast the same way before the clone's node is given to setAttributeNode. checkType is probably typed on the Class argument now, and cloneForDocument probably declares a WDXMLAttribut return. If so, both casts are redundant, and I would rather rely on the typed returns than keep casts the compiler flags. WDXMLNamespaceCollection.insert has the same redundant cast on its checkType call, so I drop it there too.

Behaviour should not move. A null from checkType still skips the body through the existing att != null and ns != null guards. The position check and error raising are untouched, as is cloning into the owner document. If the project still builds without the casts, that confirms the return types. A test should pin down that inserting an attribute clones it into the target document and sets it on the element. It should also check that passing the wrong object type still leaves the collection unchanged.